When children are added to or removed from a Composite, observers of the model's events can be notified in separate pieces. They hear about the new or removed children apart from the parent's "children changed" notice, so they can briefly see an inconsistent model. Add and remove should each reach observers as a single coherent update.

Today the add path calls events.added(added) and then changedEvt(EVT_CHILDREN_ADDED) back to back with nothing grouping them, so each can fire on its own. The remove path is worse. It fires events.removed(removed), then loops over the removed objects to unregister their names and call setDomain(null, null), and only after that fires EVT_CHILDREN_REMOVED. An observer reacting to the first notice can see children that are still attached and registered, and a parent that has not yet reported the change.

Events already has pause() and resume(), so I'll use those and not invent a new batch event or reorder the calls. Each path gets paused around its work, with resume in a finally so an exception can't leave events stuck paused. On remove, the pause has to start before events.removed and cover the name and domain cleanup loop. When there is no domain or no Events, nothing is paused, so resume must be guarded by the same null check. A test should check that observers get each add or remove as one batch. It should also check that events are resumed even when the cleanup throws.